The upgrade prompt in settings, and the matching prompts on the login and other settings screens, force-cast the shown dialog to AlertDialog just to stop outside taps from dismissing it. The casts should go, while the prompts still stay open when the user taps outside.

Right now SettingsFragment wraps the whole `requireActivity().alert(...) { ... }.show()` expression in parentheses, casts it `as AlertDialog`, and then calls `setCanceledOnTouchOutside(false)`. The prompt appears whenever `AppInfo.getVersion()` differs from `version.version`, in either direction, and that condition stays as it is. The cast only exists so the call compiles. The dialog helper's `show()` probably now returns an AlertDialog directly, which makes the cast redundant and a source of compiler warnings. It would also become a runtime failure if the returned type ever changed. I could switch to `as?` or keep the cast, but calling `setCanceledOnTouchOutside(false)` straight on the result is clearer and lets the compiler check the type.

A similar `as AlertDialog` cast before `setCanceledOnTouchOutside(false)` appears in BLoginFragment, UserLoginFragment and BSettingFragment, so I change them together. The AlertDialog imports may become unused and need a look. A test should check that the prompt still can't be dismissed by an outside tap, and that "upgrade now" still starts ApkDownloadTask.